The setup wizard content still makes its columns scrollable through the opaque helpers `w.m_2.j` and `w.m_2.i`. It is hard to tell what those calls do, or whether they really make the column scrollable. I want the dialog column and the 400dp-capped step area to use the standard Compose vertical scrolling, the same way the other sheets and dialogs are being moved over. That keeps behaviour readable and maintainable, and tall steps stay reachable on small screens.

In `SetupWizardContent` two modifiers are built with `w.m_2.j(modifier, w.m_2.i(composer), true)`. The first is the outer column under the dialog box, which fills the max width. The second is the step content, which fills the max width and is capped with `heightIn(max = 400.dp)`; the comment there says that content should be scrollable. The helper names are unclear, but the call shape looks like a scroll modifier taking a remembered state and a boolean. The same pattern is being replaced in the options dialogs, where `w.m_2.j` becomes `verticalScroll(rememberScrollState(), true)`, so I'm confident of the mapping.

I'll write both as `verticalScroll(rememberScrollState(), true)` appended to the existing size chain. This keeps `fillMaxWidth(1.0f)` and `heightIn(max = 400.dp)` ahead of the scroll, so the 400dp bound still applies to the scroll viewport and not to the content. I keep the third argument as `true`, matching the removed call and the options dialogs. Other call sites pass a trailing 14 with different arguments, so I won't touch that form here. I'll add the `rememberScrollState` and `verticalScroll` imports.

Each `rememberScrollState()` is called inside the composable body at a fixed position, so the two states stay separate and persist across recomposition. I should still check that neither call sits in a branch whose group structure changes. A test should check two things: step content taller than 400dp scrolls while the box stays at 400dp, and the outer column scrolls when the dialog overflows the screen.